The WebSocket service misbehaves around reconnection. Calling connect while a socket already exists leaves the old one open beside the new one. The automatic reconnect check seems to stop after firing once, so a dropped connection is not retried reliably. Status changes arrive from several threads and can be emitted twice or seen stale. The connection should retry steadily until the user closes it, with one socket at a time.

Right now connect clears userRequestedClose, sets CONNECTING and calls createWebSocket straight away, without touching any webSocket that is already there, so a second connect probably leaves two live sockets delivering events. I close the existing one with normalClosureStatus first. The reconnect check's handler adjusts reconnectCount but never re-arms itself. The comment says the check is rebuilt only when it is absent or disposed, so once it completes, which it probably does after one emission, nothing schedules another attempt. After the handler runs, and only if !userRequestedClose, I call createConnectionObservable again. That method probably resets reconnectCount, so I save the value and put it back to keep the retry count correct. I need to confirm it does not subscribe twice when the old subscription is still live.

setSocketStatus runs a check-then-set on lastSocketStatus, and it is likely called from both the OkHttp callback thread and the caller's thread. I make the method synchronized and lastSocketStatus volatile, so repeated statuses stay suppressed and readers see the latest value. Tests should check that a second connect closes the first socket, that reconnect attempts continue and the count carries over, that a user close stops re-arming, and that each status is emitted only once.